On the multi-select song screen, the "add to playlist" sheet no longer fits how that sheet now works. The sheet decides what to do from which screen opened it and what that screen passed in, not from a callback. Today the selection screen still hands over only a "create new playlist" callback, so the sheet cannot add the selected songs to an existing playlist or to My Favourite. I want both taps to add every selected song. The screen also needs to keep working with the renamed update-success event and the delete-confirmation callback.

Right now SelectSongDetailFragment opens AddToPlaylistBottomSheet with an onAddNewPlaylist lambda that calls showCreatePlaylistBottomSheet with the selected songs. The sheet no longer keeps a lambda. Its listener is a callback that it casts to FragmentArgHolder, and it then switches on kind to choose the host fragment and how to read arg. The comments there give 0 to 9 as host types and say types 3 and 9 add a whole list to favourites. So the selection screen has to identify itself as kind 9 and pass the selected songs, the same way SongFragment uses 8 and AlbumDetailFragment uses 0.

That is why I'm passing FragmentArgHolder(this, selectedSongs, 9) to newInstance rather than keeping a lambda overload next to it. The sheet's listener would stay null with a lambda, and a tap would do nothing. The sheet casts both the fragment and arg by kind, so the kind must match this fragment and arg must stay a List<Song>. If either is wrong, the cast will probably throw a ClassCastException on tap. I'm keeping showCreatePlaylistBottomSheet public. The "new playlist" path probably now reaches it through the sheet's kind-9 branch, which still needs a look.

Other renames come with this. The event type handleEventSelectedSong receives becomes Coroutines, and UpdateSuccess is now a top-level type in presentation.songs.select. I need to check that it still carries messageResId and count. PlayerControlEvent moves to the event package. ConfirmDeleteBottomSheet's callback is now named onDeleteConfirmed, and it still runs deleteManySongFromDevice. A test should select several songs, open the sheet and tap a playlist and then My Favourite, and check that all of them are added. It should also check that the success toast still shows the count and that confirming delete still starts the device delete.